The diagnostic messages in PortVerification refer readers to "catalog" entries such as H9, G1, G10 and A1. Someone reading these problems in a log has no way to look those codes up, so the references mean nothing to them and only add noise. Every message already explains the failure and its usual cause on its own. The codes should be dropped so that each message stands by itself, reads cleanly, and says the same thing as before about the problem.

Several strings in PortVerification end with or contain a parenthetical reference to an internal catalog: "(catalog H9)" in the missing-payloads message, "(catalog G1)" in the no-capabilities message, "(catalog G1, direction two)" and "(catalog G10)" in the lookup-cannot-see-provider message, and "(catalog A1)" in the biome-modifier message. These are written into problems or the log for whoever hits the failure. A user or another maintainer cannot look those codes up, so they point nowhere. The surrounding text already says what broke and what to check, such as FabricBiomeModifiers.register() being called from RFToolsBaseFabric.

I will cut just the parenthetical references and keep the prose around them. I need to watch punctuation where each one sits. In the payload message the reference comes before "Every GUI", so the full stop has to stay after "log". In the provider message, "here and Fabric's lookup cannot see it" needs a full stop before "No vanilla hopper". The rest end in a full stop that must survive. I am not rewording the explanations, because they are accurate and other people may already know them by their current wording.

No logic changes. The conditions, the Result.BROKEN return and the early return in the biome check all stay exactly as they are. If any test matches these messages by substring, it is worth checking that it does not depend on the catalog text. A useful test would assert that no produced problem string contains "catalog" and that the key phrases are still there.